The date filter dialog still works in terms of the old day type and helpers, while the calendar underneath (the controller interface, the adapter and the selection logic) now speaks in CalendarDate. The dialog, its day rules and its public dayFilter and weekendFilter should use CalendarDate too, so the calendar and dialog fit together again. The allowed window, from 12 January 2017 up to now, should grey out days outside it, not the days inside it. A saved filter should reopen with its end dates marked only when they fall inside that window.

Right now the dialog is written around DataPoint. dayFilter, weekendFilter, the dates getter, the today, minDate and maxDate values, the restored start and end dates, markDates, and every override in the inner DayRules class all take or return DataPoint. But DateSelectionController now declares getSelectedDates, select and the isRangeStart through isDisabled checks against CalendarDate. The presenter and the adapter's decorator calls work on CalendarDate as well. So the dialog no longer lines up with the contracts it implements and calls. The fix is to retype everything in the dialog to CalendarDate.

CalendarDate already has what the dialog uses. It has dayOfWeek() with 1 for Sunday and 7 for Saturday, so weekendFilter keeps its body unchanged. It has a Date constructor, and I'm counting on it exposing a today() factory for DayRules.today, which I should confirm. Because equality and ordering go by day alone, the `date == today` check in isSelectable stays meaningful no matter what time of day the Calendar instance carries.

The range helper needs more than a rename. isDisabled currently returns range.containsDate(date) on a DateRange2. Going by the name, that greys out the days inside the 12 January 2017 to now window, which is the reverse of what the window is for. I'll switch the field to the nullable-bounds range type and have isDisabled ask isOutOfRange. That way a day is disabled only when it falls before the lower bound or after the upper one. The presenter's isDisabled and isSelectable both defer to the decorator, so this choice decides which taps select() accepts.

markDates calls dayRules.isDisabled for each restored date, so it follows the same rule. A saved start or end that falls outside the window is skipped, and the selection ends up with fewer points. The KDoc above markDates says a date is selected only if it "lies outside range". That wording probably needs a look against the new meaning. The lower bound is midnight of 12 January 2017 because clear() drops the time of day. The upper bound is a timestamp taken when the dialog opens, and since comparison goes by day, today should stay inside the window.

Other places need to change along with this. The Apply path builds its filter from dates, so the chart filter type must accept a list of CalendarDate. I'll use the chart filter type that takes the new list rather than ChartData2. The view binding for DateCell and MonthHeader reads item.getDate(). The adapter now reads a plain date property on those items, so the dialog should read item.date.monthYear the same way. Both dayFilter and weekendFilter are public with private setters, so any outside reader that expects DataPoint will need updating. I still need to search for those readers.

A test should check that isDisabled is true on 11 January 2017, false on 12 January 2017 and on today, and true tomorrow. It should also check that weekendFilter holds for a Sunday and a Saturday but not a weekday. For restoring, a stored "<first millis>,<last millis>" pair inside the window should come back with both ends marked, and a pair whose start predates 2017 should leave that start unmarked. Last, pressing Apply with fewer than two selected dates should still only show the hint and store nothing.